The class that builds and posts the player's notifications is named CacheCleaner, which says nothing true about what it does. Callers such as MainActivity, which only dismisses notifications on its way out, read misleadingly. The class needs a name that matches its job, so the code is easier to follow.

Today MainActivity makes a CacheCleaner and calls cancelNotification on it, right next to NotificationHelper.dismissAll. The class's own comment says it builds and posts the app's notifications, and it clears no cache. MusicPlayerService already stores an instance in a field it calls notificationHelper, which shows the name is wrong. I will rename the class to PlayerNotificationHelper. That name fits its player role and avoids a clash with the NotificationHelper that MainActivity already uses. In MainActivity I update the import and the local variable, and I keep the same cancelNotification call.

Every other reference has to move with it: the import, field type and constructor call in MusicPlayerService, plus the class file itself. While I am in that file I will rename misleading members, such as trackInfo to appUtils and the Intent called pendingIntent to playerIntent. Behaviour must not change. A build plus a check that quitting MainActivity still clears the player notification is enough to confirm it.